The firewall profile picker screen's setup and refresh code is full of casts on its view-binding fields and on the value of its view-model lazy. These include casts to PostponeSwipeRefreshLayout, Toolbar, RecyclerView, ConstraintLayout, LinearLayout and FirewallProfilePickerViewModel. They add noise and make the screen harder to read and maintain. They may also hide the real types of the fields. The same clutter appears in the profile-create and auto-block settings screens. The code should read cleanly against the typed fields. Behaviour must not change: the same refresh indicators, toolbar, list setup, click blocking and profile loading.

Today `refreshProfiles` and `onCreate` in the picker activity wrap nearly every binding access in an explicit cast. Examples are `((PostponeSwipeRefreshLayout) binding.refreshLayout).setRefreshing(true)`, `((Toolbar) binding1.toolbar).setTitle(...)` and `((RecyclerView) binding8.recyclerView).setLayoutManager(...)`. The view model is reached the same way, as `((FirewallProfilePickerViewModel) viewModelLazy.getValue()).loadProfiles()`. Each binding cast sits right after the usual null check on the binding. That check calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, so the logic is easy to lose among the casts.

The casts add nothing as long as the fields already carry those types. `viewModelLazy` is declared as `kotlin.Lazy<FirewallProfilePickerViewModel>`, so `getValue()` already returns the view model. For `FirewallPickerBinding` I still need to confirm the field types. `root` should be a `LinearLayout`, `toolbar` a `Toolbar`, `refreshLayout` a `PostponeSwipeRefreshLayout`, `recyclerView` a `RecyclerView` and `profileRow` a `ConstraintLayout`. If any field is declared as a plain `View`, dropping its cast breaks compilation. In that case the right fix is the field's declared type, not keeping the cast. Assuming the types match, a cast to the declared type always succeeds at runtime, so removing it cannot change behaviour.

I could go further and read `this.binding` once into a local, dropping the repeated null checks. I'm not doing that here. Those checks each throw on an uninitialized binding, and restructuring them is a separate change with its own risk. This task only removes redundant casts and leaves every statement's meaning and order alone. That order matters in one place. The comment in `onCreate` says the adapter must be stored in its field before `refreshProfiles(true)` runs, so `clickDisabled` gets set for the first load, and I leave that sequence untouched. The `postponeRefreshing()` versus `setRefreshing(true)` branch also stays as it is. So do the `clickDisabled = true` guard and the `loadProfiles()` call.

There are a few edge cases. The `profiles` LiveData is declared as `MutableLiveData<Object>`, so reading `.profiles` off the uncast `lazy.getValue()` still yields the same type for `showProfiles` to observe. The lambdas for navigation, refresh and the profile row capture the same references as before. `getRoot(...)` is still passed to `checkNotNullExpressionValue` and the insets listener with the same `LinearLayout`. The numeric resource ids for title, icon and colours stay exactly as they are.

The same pattern shows up in `FirewallProfileCreateActivity`, with casts on root, toolbar and refreshLayout. It also shows up in `AutoBlackSettingsActivity`, where each `AppCompatCheckBox` cast wraps `sshCheckBox`, `sambaCheckBox`, `ftpCheckBox` and the rest. I'll clean those up together so the screens stay consistent. Their binding classes need the same check that each field is declared with the concrete widget type. Any imports left unused afterwards, such as `Toolbar` or `ConstraintLayout`, probably need a look. Some may still be used elsewhere in each file.

Since this is meant to change nothing at runtime, a clean compile is the first gate. Beyond that, a test of the picker should pin down the behaviour. Opening it should show the refreshing indicator and block row clicks until profiles arrive. Pull-to-refresh should call `loadProfiles` again. The toolbar navigation should go back, and tapping the profile row should launch the create screen with `BUNDLE_KEY_APPLY_NOW` set to false. For the settings screen, toggling each checkbox should still call `setServiceEnabled` with its service name, for example "ssh", "samba" and "ADM".